When the band reports PAI data, the connector records the score type as bare integers 0, 1 and 2. It should use BandPai's own named score types: low by default, mid for attribute 1, high for attribute 2. This keeps the stored type readable and matching BandPai's definitions.

In the DATA_PAI branch I take the score from the low byte of data_current.value and the heart-rate count from the next byte. I then switch on data_current.attribute to choose a PAI type before building the BandPai. Today that type is the literal 0 by default, 1 for attribute 1 and 2 for attribute 2. Those numbers only mean low, mid and high by convention. If BandPai's constants ever differ from these literals, the stored type is silently wrong.

I want to map each case to BandPai.SCORE_TYPE_LOW, SCORE_TYPE_MID and SCORE_TYPE_HIGH, so the model class stays the single source of meaning. I keep the switch and the fall-through default of low for any unexpected attribute. Before doing this I still need to check that those constants exist on BandPai and that their values are 0, 1 and 2. If so, behaviour is unchanged. A test should pin that attributes 1 and 2 give mid and high, and that any other attribute gives low.